The quest store no longer compiles against the Minecraft names this build now uses. Every NBT tag type, the UUID helper, the saved-data base class and its type descriptor, and the server's overworld data-storage lookup are written with names the build can't resolve, so per-player quest logs can't be loaded or saved. The store should compile and behave exactly as before: the same tag layout, the same tolerant reading, the same preservation of unread keys, and the same `DataVersion`. It should also register its saved data under the store's `fantasy_quests` name, as the target version expects.

Today the store extends `SavedData` and builds a `SavedDataType` from `Fantasy.id("quests")`, with a codec that maps `CompoundTag.CODEC` through `fromTag` and `toTag`. It is fetched from the overworld's data storage with `computeIfAbsent`. Reading goes through `get`, `instanceof ListTag`, `IntArrayTag`, `StringTag` and `NumericTag`. Writing goes through `putString`, `putInt`, `putLong`, `putBoolean`, `putIntArray` and `put`. UUIDs are converted with `UUIDUtil`. None of that resolves under the naming the build now compiles against, where the same classes and methods go by `class_`, `method_` and `field_` identifiers. Other platform classes are moving to that scheme at the same time, so this file has to follow.

The work is mostly a one-to-one rename, and the main risk is picking the wrong member. Mapping the tag types: `CompoundTag` becomes `class_2487`, `ListTag` becomes `class_2499`, `IntArrayTag` becomes `class_2495`, `StringTag` becomes `class_2519`, `NumericTag` becomes `class_2514`, and `Tag` becomes `class_2520`.

Mapping the members:
- `get` becomes `method_10580` and `copy` becomes `method_10553`.
- `put` becomes `method_10566`.
- `putString`, `putInt`, `putLong`, `putBoolean` and `putIntArray` become `method_10582`, `method_10569`, `method_10544`, `method_10556` and `method_10539`.
- `getAsIntArray` becomes `method_10588`.
- `StringTag.valueOf` becomes `method_23256`.
- The UUID conversions become `class_4844.method_26276` and `method_26275`.
- `setDirty` becomes `method_80`.
- `server.overworld().getDataStorage().computeIfAbsent` becomes `method_30002().method_17983().method_17924`.
- The codec field becomes `field_25128`.

Each pair has to be the real counterpart. Swapping `putInt` with `putLong` would quietly change the NBT type, and `number` would still read it back as a double, so nothing would fail loudly.

The one deliberate change in behaviour is the saved-data descriptor. `class_10741` here takes a name string rather than a resource id, so I pass the existing `NAME` constant, `fantasy_quests`, instead of `Fantasy.id("quests")`. I could build a string from the id instead. But `NAME` already exists for this purpose and reads as a plain storage name. I need to check whether worlds saved under the old id end up in a different file. If they do, existing quest logs would probably look empty on first load, and that needs a decision before release.

All the logic stays the same. A missing or non-list `Players` still gives an empty store that keeps the unread root keys. Entries without a four-int `Player` array are still skipped whole. `Counts` is still capped at 16 entries and clamped to non-negative values. A duplicate `Done` quest still keeps its first position with the later day. `RewardsDue` still accepts only strings. Ids longer than 128 characters are still dropped. The store is still marked dirty when migrations rename ids. On write, kept player keys still go under the known keys, with the `merge` call and the list `add` calls left as they are. Root copies still keep `keptRoot` unchanged, and `DataVersion` is still set to 2. `SAVE_STEPS` keeps its single identity step, now typed over the new compound class.

A test should pin down the round trip. Build a log with active quests (stage, counts, day, origin, site, spawned UUIDs, aside and revealed), completed quests, letters and rewards due. Write it with `toTag`, read it back with `fromTag`, and check that it comes back equal. It should also check that the stored types are right: an int array for `Player` and `Counts`, longs for `Day` and `StageAt`, a byte for the flags, and bare strings under `RewardsDue`. Finally, unknown root and per-player keys should survive a load and save, `DataVersion` should equal 2, and malformed entries, such as a short UUID array or an over-long id, should be dropped.